A first start with no local database and the "auto-load database" setting (pref_autoloaddb) turned off needs to be covered. The app should open its main screen quietly. It should show no message dialog and must not fetch or create the database file on its own. Without a check, this path can start prompting users or downloading data against their setting, and nobody would notice.

The first-start tests cover the case where the database is missing and the app reacts with a message. Their `close` helper presses the positive button and tears the activity down. None of them covers the user having switched auto-loading off.

I want a test that sets up the device and base files through `AppHost` and deletes `balti-gaz.db` from the `AppHost.GAZOVIK` folder. It should also null the static `DBAndroidActivity.db`, because a connection left from an earlier test would hide the missing file. That reset makes the run look like a fresh process.

For the setting, I'll write `pref_autoloaddb` = false into the default shared preferences of the Robolectric application. That is probably where the activity reads it, so I still need to confirm that. I'll use `commit()` rather than `apply()` so the value is on disk before the activity starts.

Then the test builds the activity with `setup()` and lets background work finish with `AppHost.idle()`. It should assert two things: `AppHost.dialogMessage()` is empty, and the database file still does not exist. Checking both separates "no prompt" from "silently downloaded anyway".

The controller must be paused, stopped and destroyed at the end so later tests start clean. I leave `close` as it is, because this path has no dialog to answer.